The instrumented screen tests prepare server state through two separate helper classes. People is used to make users friends and to call the API as a given user, and Ui handles login, uploads and screen interaction. A test author has to know which class holds which step, and the split does not follow any clear line. The server-side setup steps, befriending two users and posting to an endpoint as a user, should be reachable from the same helper as the rest of the test flow. Every test should behave exactly as it does today.

Today the tests in this and the neighbouring test classes set up their scenarios with `People.friends(a, b)`, which makes two users friends on the test server. They also use `People.post(user, path, key, value, ...)`, which sends a request as that user and returns the response body as a string. Assertions compare that string exactly, as in `"11.12"` or `"[]"`, or check it with `contains`. Much else in the same test methods goes through `Ui`: `Ui.logInAs`, `Ui.click`, `Ui.toast`, `Ui.waitFor`, `Ui.upload`. A reader jumps between two namespaces for what is really one scripted flow.

I want the two server-side operations to live on `Ui` next to `logInAs`. I'll name them `befriend` and `postAs`. The "As" suffix makes it plain at the call site that the request is made on behalf of the given user, not whoever is logged in on the device. That distinction matters here. In several tests, `me` places an order through the API before `Ui.logInAs(me)` runs. In `OthersInfoTest`, `ta` posts dynamics right after `Ui.logInAs(ta)`. So the posting helper must not depend on the current app login, and it must not change it either. I'll carry over whatever `People.post` does for authentication unchanged and only move it.

An alternative the code suggests is to leave `People` as the home and move login into it. But `Ui` is already the broader façade, and most calls in these tests go through it. Moving two methods to it is the smaller change. I'm also not deleting `People` outright. `ListingTest` still calls `People.intent(OnlineMarketActivity.class)` to build a launch intent, so at least that stays. Whether `friends` and `post` should then be removed from `People` or kept as thin delegates needs a look across the remaining test files. I'd rather remove them so there is one way to do it, once every caller is migrated.

The signatures must match exactly. `postAs` takes a user id, a path, and alternating key/value string varargs, possibly none as in `Ui.postAs(me, "/user/balance")`. It returns the raw body string so the existing equality and `contains` checks keep working byte for byte. One call passes a generated value from `Ui.upload(1)` as a parameter, and several pass numeric ids concatenated into strings. None of that changes. `befriend` is symmetric in the tests' usage: both `Ui.befriend(me, friend)` and `Ui.befriend(ta, friend)` appear. I'll keep whatever ordering semantics `friends` had rather than assume symmetry.

The rest of the work is mechanical replacement at every call site. That covers the loops that befriend several friends with both `me` and `ta`, the attention and friend-delete setup calls, and the balance, red-pocket and acquaintance checks at the end of tests. The same happens in `MeetWithPropsTest`, `OthersInfoTest`, `ListingTest` and the other test files touched alongside. I need to be careful not to touch `Balances.set`, `AppTestRunner.newUser` or `OthersInfoTest.open`, which stay where they are.

For verification, the existing tests are the specification. If the relocated helpers behave identically, every test passes unchanged. That includes the balance strings `"11.12"` and `"5.00"`, `"[]"` for an emptied prop list, the `biz_0001` and `P0003` markers, and the `"isFriend":2` relation checks. A failure in any of them after the move would point to an authentication or parameter-encoding difference in the new location. No new test seems necessary beyond that.